When the server reports a newer version of a content part (an exam, a grammar topic, the grammar list or the radicals), the app still serves the old cached responses for it, so learners see stale content. A changed part should have its cached files dropped, and the version check should run whenever the app is online and signed in, while still checking at most once a day.

Right now `checkContentVersions` fetches the versions and hands them to `contentStore().refresh(versions)` on the IO dispatcher, then records the check time. Nothing touches the files under `cacheDir`, so cached JSON for a changed part keeps being read. I'll use the set of changed keys that `refresh` gives back (its return type still needs a look) and delete each key's cache file in a private helper. The key-to-file mapping follows the existing names: "exam:N" goes through `cacheKey("exam-N")`, "grammar:X" through `cacheKey("grammar-X")`, and "radicals" maps to "radicals-v2". A "grammarList" change drops the per-level files grammar-l1 to grammar-l9. Unknown keys are skipped, and a missing file is harmless because `delete` just returns false. I'm deleting files rather than rewriting them, so the next request fetches fresh data.

Something has to trigger the check, so the app's online-and-signed-in collector in `XhyApp` should call `checkContentVersions` next to the banner refresher, wrapped in `runCatching` so a failure can't end the app scope. The test should sign in with older local radicals and a cached radicals-v2.json, then confirm the cache is gone. It should then write the cache again and confirm a second check within the day leaves it in place.